Nothing checks the subscription cancellation flow from start to finish. A Premium subscriber can open "My subscription", tap cancel, pick a reason and go through the retention screens (advantages, another reason, low usage with playlist suggestions, asking why, and a final Premium suggestion). If any step breaks, or the account stays Premium afterwards, nothing catches it. The low-usage suggestion screens also need to show their playlists properly, with the right artwork mapped. The goal is for a real subscriber to cancel through that whole path and end up as a free account whose subscription is marked canceled on the server.

The subscription job test already drives the app end to end through AppDriver. It buys Premium through the plans by card with checkoutAsNewAccount and pay, applies coupons, and reads dialog text with dialogTexts. It can wait on conditions with until and look up the server-side account with serverAccount. What it cannot do is leave: no test opens SplSubscriptionInfoActivity and follows the cancel button through the retention screens in the cancel package. Those screens are a chain of activities and lists, so a broken intent or an empty list would only show up by hand.

I also need the suggestion lists to load at all. In Arts, both squared and rectangular carry @SerializedName("2x2"). Gson probably refuses a class that declares two fields with the same JSON name, so any playlist carrying arts would fail to parse. The rectangular field should map to "2x1". Without that fix, the wait for LowUsageSuggestionPlaylistsActivity to fill its list would probably never end.

For the test itself I add three small helpers rather than one long method. The first, subscribedByCard, reuses checkout and pay, then taps "Back to playlists" in the success dialog and returns the MainActivity it lands on. dialogTexts only reads dialogs, so I also need tapInDialog. It walks the decor view of each DialogFragment the activity holds and clicks the TextView whose text matches. I search by text, not by id, because the dialog's buttons may not have stable ids I can rely on. The third, RecyclerView.tapRow, waits until the view holder at a position is bound before clicking a child view. Rows are laid out asynchronously, and clicking too early would throw on a null holder.

The flow then goes to the main overflow menu, then the subscription info screen. There I check that "Premium" and "R$ 8,90" appear, and press cancel_button to reach CancelOptionsActivity. Reasons sit at positions 1, 2 and 3, with position 0 probably a header. Tapping 2 must open AdvantageActivity and tapping 3 must open CancelOtherReasonActivity. I tap those first, because each follow leaves the options activity in place, so the reasons list stays usable. Tapping 1 opens the low-usage suggestions. There I wait for more than two items and assert that "Morning Coffee" and "Samba na Rua" are shown. I tap button_cancel on the last row, fill reason_text in LowUsageReasonActivity and submit. On PremiumSuggestionPlaylistActivity I wait for the list again and tap the last row's cancel button.

A few edge cases matter. The email carries System.nanoTime() so repeated runs never collide on an existing account. The cancellation is asynchronous on both sides. That is why the final until waits for a dialog to appear and for the server account type to read "freemium", and does not assert right after the click. Row positions and the "last item holds the cancel button" layout are assumptions about the adapters. If those adapters change, this test is the place that should fail loudly.

What the test must pin down is the outcome, not only the navigation. Each step has to land on the exact activity class, which is why I import the six cancel activities. At the end the server must report type "freemium" and a sub object whose status is "canceled". Those two facts prove the retention flow really cancels, rather than just walking screens.